Port error handling in the cash deposit device compares PortException result codes against bare numbers, 1009 and 1010. Nobody can tell which port conditions these mean. The checks should read as named port conditions (closed, timeout) so the code is clearer and the mapping to printer errors stays correct.

In CashDepositDevice, two catch blocks for PortException check e.getResultCode() against bare literals. The first maps 1009 to PrinterException(108) and any code other than 1010 to PrinterException(111). That means a 1010 there falls through without throwing, probably so the surrounding operation can continue. The second maps 1009 to 108, 1010 to 112, and everything else to 111. From how they are used, 1009 is the port-closed code and 1010 is the timeout code. PrinterDriver uses 1010 in its retry loop and both literals in its final catch, which is why a named home for them in the port package makes sense.

I'll refer to PortConstants.CLOSED and PortConstants.TIMEOUT instead of the numbers. I won't add per-class constants, because one shared definition keeps the device and driver code from drifting apart. The constant values must stay exactly 1009 and 1010. The comparison directions must stay as they are, including the != in the first block. Otherwise the behaviour changes quietly. CashDepositDevice probably needs the PortConstants import if it isn't already in scope. A test should feed a PortException with each code into both paths and confirm the 108, 111 and 112 mappings, plus the no-throw timeout case in the first block.